The device monitoring panel (the ONT and station lists with config backups and checks) no longer fits the rest of the UI code. Its imports point at packages where several types no longer live. It assumes the composer it receives is the app's own wrapper, while the Kotlin device screens pass the standard Compose composer. It also uses a comparator and a text-style copy helper under names that no longer resolve. The panel should build again and render the same lists as before: sorted, capped at 50 rows, with footnotes in caption size, when hosted from the Kotlin screens.

Today the panel lambda's `invoke` casts its first argument to a `ColumnScope` and its second straight to the app's `Composer`. It then builds rows for two kinds of item. For kind 1 it sorts the ONTs with `ItemComparator(4)` and takes the first 50. For kind 2 it sorts the stations with `ItemComparator(5)` and takes 50. Each row's inner column ends with a footnote line, the serial number or the joined extras, styled as `TextStyles.footnote` with its font size swapped for the caption's. That style comes from `TextStyle.copy`, reading `spanStyle.fontSize` directly. The group logic skips only when bit 0x10 of the changed mask is set, bit 0x01 is clear and the composer is skipping.

The trouble is where these types live now. `ColumnScope`, `Modifier`, `TextStyle`, `CompositionLocalMap` and `Unit` now come from the androidx and kotlin packages. `PaddingKt`, `SizeKt` and `StringChecks` now sit under `layout` and `text`. The sibling severity panel is being moved the same way, so this panel should match it. Once the receiver is a real androidx `ColumnScope`, the composer the Kotlin screens hand in is also the androidx one. The blind cast to the app `Composer` would then fail at run time.

I adapt at the boundary rather than rewrite the body. I cast the argument to `androidx.compose.runtime.Composer` and wrap it into the app `Composer`. Everything below keeps calling `start`, `end(true)`, `isSkipping` and the rest exactly as now. The severity panel does the same, so the two stay consistent. Rewriting the whole body against the androidx API would touch every node start and end, and it is far riskier for a change whose aim is only to make the panel fit.

The comparator becomes `SortComparator` with the same arguments, 4 and 5. I still need to confirm that those selectors map to the same sort keys there as they did before. Otherwise the 50-row cap would silently keep a different subset. This matters because the list is sorted first and capped afterwards. The font size is now read through `L0.L.fontSizeOf(TextStyles.caption)` instead of the `spanStyle` field. The copy goes through `L0.L.a` with the same positional arguments and the same mask, 16777213. The helper's name is unclear, so I need to check its parameter order against the old `copy`. If the mask lines up with a different slot, it could override something other than the font size.

Anything else that still calls this lambda with the app `Composer` directly would now fail the androidx cast. So I should check every caller, probably only the Kotlin screen hosts by now. The imports that stay as they were (`layout.Arrangement`, the measure policies, `ui.ModifierCompanion`, `ui.Alignment`) must still resolve beside the moved ones. I should also make sure the moved `PaddingKt` and `SizeKt` keep the same `padding(modifier, 0.0F, 3, 1)` overload.

A test should invoke the lambda with a real androidx composer and a `ColumnScope` receiver, and check that nothing throws. It should feed more than 50 ONTs and more than 50 stations out of order, and assert that exactly 50 rows appear in sorted order, the first 50 after sorting. It should also check that the serial number and extras footnotes use the caption's font size while keeping the rest of the footnote style. Finally, it should confirm that the skip path still triggers only for the 0x10-set, 0x01-clear case.